Printing artwork from the image panel has two faults. Pressing Cancel in the print dialog still sends the job to the printer, and the printed page has no room for the artwork's title. Cancel should print nothing, and the title should appear above the image on the page.

The print method in ImagePanel calls printerJob.printDialog() and ignores what it returns. It then calls print() and sets success to true whether or not the user cancelled. The fix is to wrap print() and the success flag in the dialog's boolean result, so a cancel prints nothing and leaves success false. I could look for a cancelled job after print() instead, but the dialog's return value is the direct signal.

The title problem comes from building titleLabel as a new JLabel that is never laid out. Its getSize() is zero, so titleHeight is zero and the image gets no space above it. Setting the label's size to its preferred size before reading the height gives a real text height without adding it to any container. A test should paint the panel into a white BufferedImage through print(g, new PageFormat(), 0) and check for dark pixels near the top-left of the imageable area, where the title is drawn.